When a game in a room ends, whether by timeout win, a draw, or a normal win or loss, the score/status display keeps showing the in-game state after the result message appears. When a match finishes, the status should clear back to a neutral, not-playing state so players aren't misled.

In RoomHandler, each end-of-game branch does the same two things. The timeout branch, case 25 (the draw), and the win/lose branch each call ScoreUpdater.current.showMessage with the result text and then GameRoom.reset(). Nothing tells ScoreUpdater that play has stopped, so whatever turn or status indicator it holds probably stays as it was during the match. I plan to call a status-applying method on ScoreUpdater.current with -1, which I treat as the "no active game" value, right after the message in each of those three branches and before the reset.

ScoreUpdater probably needs that method, or a check of an existing one, so that it handles -1 as a cleared state. It has to be called in all three branches so none of the end paths is missed. A test should end a game by each route and confirm the status returns to neutral.